The help centre "Write to us" screen no longer builds against the shared pieces it depends on. The status event type, the included layouts (title bar, mobile-number input, card row, recent-order card), the view model's entry points, the card details model, the stored profile preference and the alert dialog callback have all changed. The screen needs to build again and behave as before. Validation errors should show under the mobile number, submissions should go through the internet-checked path, the card and order summaries should fill in, and confirming the success dialog should return the user to the previous screen.

Right now the fragment's observeUiState switches on `it.data` to pick the UiEvent and reads the payload from `it.first`. For an invalid number that payload is the error string, for BTN_ENABLE it is the enable flag, and for SHOW_PROGRESS it is the shimmer toggle. The status event has been reshaped so that the event kind lives in `action` and the payload in `data`. I therefore switch on `it.action` and read every payload from `it.data`, casting to Boolean where the old code did. The comment above the error text still talks about "the first value of the event pair", which is now unclear wording. The behaviour under it stays the same.

Most of the remaining breakage comes from the included layouts being replaced by generic ones. The mobile input's EditText is now `input`, and its error label sits under `includedBinding.tvError` rather than `layoutMobileError.txtErrorMobileNo`. The card row's root is `rootLayout` and its label is `titleText`. The recent-order card uses `titleText` and `messageText`. The title bar exposes `backImage` and `titleText`. I update every reference, including the EditText array passed to validateInputFields and the id comparison in onClick, so the back button still matches. The layout variable is now set through `setViewModel(viewModel)` instead of the `viewWriteUs` property.

The view model entry points have also been renamed. Submitting now goes through `submitQueryCheckInternet`, the initial load goes through `getWriteToUsCheckInternet`, and the guest path calls `validateMobileNumber` instead of `submitQuery`. I could keep local wrappers with the old names, but that would only hide the rename. It is cleaner to call the new methods at each of the four submit sites: the guest VALID_MOBILE_NUMBER branch, plus the card, recent-order and plain branches for logged-in users. These presumably add an internet check before the request, which is why they replace the direct calls rather than sitting next to them.

The card details model now exposes Kotlin properties, so `personalizedName`, `cardName` and `shortCardNumber` replace the getter calls. The name logic is unchanged: the personalised name wins, the plain card name is used only when non-empty, and the label shows either "name | last four" or just the last four. The logged-in profile is read from `AppPreferences.prefModel.profileData` instead of `getUserPreferences().getUserProfile()`. The JSON parse into ProfileData and the mobile-number extraction stay as they are.

The success dialog callback interface now has `onConfirm` and `onCancel` in place of `onContinue`. Confirming should still navigate up through NavHostFragment. Cancel has no matching action on this screen, so it is an empty override. I should check that nothing else invokes the old `onContinue` name on this fragment.

A test should pin down the following. A status event with action INVALID_MOBILE_NUMBER writes its data string into the error label. BTN_ENABLE toggles the submit button only after a category has been selected. SHOW_PROGRESS swaps the shimmer and the submit text. For a guest, tapping submit calls validateMobileNumber. For a logged-in user coming from the card source, it calls submitQueryCheckInternet with the short card number in the request. Tapping the back image calls onBackPressed, and onConfirm navigates up. It is also worth checking that the card label renders both forms, "name | last four" and the bare last four.